In the city picker activity, the field holding the sidebar container is called `linearLayout`, and other locals in the area-data callback have vague names (`o`, `key`, `str`). This makes the code hard to read. Rename them to say what they hold, with no change in behavior.

`ChooseCityActivity` binds `R.id.sidebar` to a field named `linearLayout`. The name only gives the view type, not its role. In `_onNext`, the untyped response `o` is turned into JSON, and its top-level keys go into a list called `key`. Those keys become `SideBar.letters`, and the callbacks receive a letter named `str`. I am renaming these to `sidebarLayout`, `areaData`, `keys` and `letter`. The logic stays exactly the same: the same key order from `jsonObject.keys()`, the same header-plus-cities section entries, and the static `letters` is still set before the bar is added.

The catch is that the view binding class names the field in generated text. Both the constructor's `findRequiredViewAsType` call and `unbind()` assign `target.linearLayout`, and the error message reads "field 'linearLayout'". So that binding class has to follow the rename in both places, or it stops compiling. The simplest way is probably to regenerate it with ButterKnife rather than edit it by hand. A test only needs to check that the activity still binds the sidebar and adds a `SideBar` to it.